The Glide image targets that size reply images still read `ReplyViewHolder` and `ReplyFragment` views through old field names. The view holder now keeps its views behind accessors, and the fragment's link preview image has a different name, so this code no longer lines up with those classes. Reply images and link previews should keep loading, resizing and scaling as they do now.

In `ImageSizeTarget2`, two branches of the switch read these views directly. The one that casts the target to `ReplyViewHolder` uses `singleImage`, and the default branch that casts the owner to `ReplyFragment` uses `linkImageView`. Each branch posts a `LayoutResizeTask` with the drawable's minimum width and height and a mode of 5 or 6, then calls `ZeusAppUtils.setScaledDrawable` on the same view. `ReplyViewHolder` now hides its views behind getters, as the sibling code in `LayoutResizeTask`, `ImageSizeTarget` and `ImageLoadListener` shows. The fragment's link preview image is now `linkImagePreviewImage`. So these direct field reads need updating.

This is a rename only. The view-holder branch switches to `getSingleImage()` and the fragment branch to `linkImagePreviewImage`, in both the `post` call and the `setScaledDrawable` call. The task arguments, mode numbers and the early returns stay the same. I'm not adding null checks or reworking the switch, because nothing about behaviour should change. It's worth checking that `getSingleImage()` returns the same view the field held and that `linkImagePreviewImage` is the view that was `linkImageView`, so the resize for modes 5 and 6 lands on the same widget. A test should load a reply image and a fragment link preview and confirm the image view gets the scaled drawable and the layout pass from `LayoutResizeTask`.